The factory method that builds the web presenter stores the freshly created presenter in a temporary local variable, only to return it on the next line. I'd like it to return the built presenter directly, so the method reads as one expression and carries no needless variable.

Right now the factory method chains calls on a new AgentWebPresenter: setWebSettings, setTabWebDelegate, setAgentWebParent, setOpenOtherPageWays with ASK, setOnLongClickListener, setOnWebScrollListener, setUrl, and finally create(activity, fragment). It assigns the result to a local WebPresenterInterface called presenter and then returns that variable. The local adds nothing. It is not logged, checked or changed before the return, so it is noise that static analysis tools probably flag as a redundant temporary.

My fix is to return the chain's result straight away and keep the call order as it is, with create still last, as the comment above it requires. The declared return type of the method stays the same, so callers should see no difference. One thing I still need to confirm is that create(...) returns a type that fits the method's declared return type without the local variable's type in between. No new test is needed beyond checking that the presenter the factory returns is the one create produces.